The registration view model takes its dialog, resource and UI-component types from a package with an unclear short name, and its mobile-number validator from another. Across the app these shared types sit in scattered packages. It should use the one common home, so the screens agree on a single set of types.

FirstRegisterViewModel currently pulls Resource, DialogQueue and UiComponent from the f1 package, and isValidMobileNumber from ad. Other view models reach the same concepts through domain.ui, components, ui or components.ui.common, so nothing assures they are one type. A DialogQueue built in one screen may not be the DialogQueue another screen or use case expects. The fix is to point every caller at a single core package that holds these types. The validator moves to a validation package, where the function is isValidMobile.

I alias it back to isValidMobileNumber on import so the body of the view model keeps its current call sites. Other files do the same with UiErrorHandler, UiResponse and TranslatedText, and this keeps the edit to the imports only. Renaming every call instead would touch far more lines for no gain. The core DialogQueue keeps the oldest-first add and remove behaviour that callers rely on, though that is probably worth checking against how this screen dismisses dialogs. A build is the main check. A small test should pin down that isValidMobile accepts and rejects the same numbers the old validator did.